The native player fragment is hard to read in two places. In onTracksChanged, the parameter is called trackGroups even though it holds a Tracks object, and the code goes on to pull groups out of it. In configurePlayer, whether ads play before the content is kept in an int that only ever holds 0 or 1 and is tested against 0. I want both to say what they mean, so that a reader does not have to decode them. Behaviour must not change: track lists for embeds are built the same way, and controls start hidden or shown exactly as today.

In onTracksChanged, the parameter is a Tracks instance, but it is named trackGroups. The body calls trackGroups.getGroups() and binds each element to a local called trackGroup. So a "track groups" object has groups, and each group is a "track group". That nesting of names is confusing. Renaming the parameter to tracks matches its type and leaves trackGroup, a Tracks.Group, with a clear meaning. There are three uses of the parameter: the null check, the groupCount lookup, and the per-group get. The rename touches only those and leaves the audio and subtitle list building alone.

In configurePlayer, the local playAdsFirst is declared int and set on every path. It is 1 only when a new player is built with an advertisement whose ad_display value puts the ad tag on the content item up front. It is 0 when the ad is handled as a postroll, when there is no advertisement, and when a player already exists. Its only reader is the check after the subtitle setup: non-zero means hideControls(), and otherwise showControls() runs unless isMinimalLayout is set. An int with two states and a "!= 0" test is a boolean in disguise, and a reader has to check every assignment to be sure no third value exists.

I am changing the type to boolean rather than reaching for something heavier. An enum or a field would be more than this needs, because the value never leaves the method and has exactly two meanings. Mapping 0 to false and 1 to true, and the "!= 0" test to a plain truth test, keeps the logic the same. Java's definite-assignment rules still hold, because each branch of the existing-player, advertisement and ad_display conditions assigns it. The compiler will flag any branch I miss.

Some comments describe the values in integer terms. The Javadoc on configurePlayer says a later call "keeps playAdsFirst at 0". The comment next to the up-front ad branch says that setting it to 1 hides the controls. Both need rewording to speak of false and of the flag itself. Otherwise the documentation will describe a type that no longer exists. Nothing outside the method reads the local, and the parameter name is not part of the listener contract. So no other file should need changes, though I would still search for any reflective or string-based reference to be careful.

The edge cases are the branches I must not disturb. The first is the postroll path, which sets adState.pending, postrollUri and a plain adMediaItem. The second is the up-front path, which builds the item with AdsConfiguration from ad_tv_tag_url. The third is the no-ad path, which calls setMediaSource. The fourth is the existing-player path, which builds no new player. Only the up-front path may yield true. A null Tracks in onTracksChanged still produces empty lists.

A test should pin the controls' starting state. With an up-front ad on a fresh player, hideControls is called. With a postroll ad, no ad, or a second configurePlayer call, showControls is called unless the layout is minimal, and then neither is called. For onTracksChanged with contentType "embeds", feeding a Tracks with known audio and text groups should produce the same audio and subtitle lists as today.